Our flow collectors call the Orbit MVI intent builder through an unclear import, `org.orbitmvi.orbit.syntax.simple.f`, rather than the library's public name, `intent`. This makes the code hard to read and ties it to a name the library does not document. The collectors should use the standard `intent` call with no change in behaviour.

In this collector, the images emitted from a bucket go through a step that clears the selection when the view model is not in multi-select mode but `multiSelect` is set. They are then handed to `viewModel.f { ImagesLoadedIntent(viewModel, images).run(this) }`. After that the media result is read and filled. `f` comes from `org.orbitmvi.orbit.syntax.simple`, where the documented builder is `intent`, so the fix is to import `intent` and call `viewModel.intent` with the same block. The block body stays as it is.

I am making the same swap in the other collectors, which are `WishActionCollector`, `FeedCollector`, `CommentCollector` and `SaveCollector`, and in whatever else still imports `f`. A project-wide search should catch every caller. I am not adding a local alias named `f`, because that would keep the unclear name alive. Once every caller is switched, nothing should reference `f` any more, and the build will show whether any remain. A test should pin down that emitting images still runs `ImagesLoadedIntent`, and that the selection is still cleared only under the existing condition.